Dictionary entries from Peru show no flag, because Peru is not among the countries that get a flag emoji. Those entries end up with only a trailing space where the flag should be. Peru entries should show the Peruvian flag, the same way Brazil and the other listed countries already do. Also, when two threads open a dictionary database at the same moment, a second database instance can get built.

The country-to-flag switch in DictionaryRepository has a case for Brazil but none for Peru. Peru therefore falls through to the empty flag string, and local entries gain only a trailing space. I am adding a "Peru" case with the regional-indicator pair for P and E, placed right after Brazil. MainSupplier has its own mapping for the same lookup, so it needs the same Peru entry to keep the two places in agreement. I should also check whether any other country list needs Peru.

While I am in this file, I want to fix the database initialisation. In the blocks that build ForeignToEnDatabase and EnToForeignDatabase, a thread that was waiting on the lock still calls build() after another thread has already set the instance. I could restructure this into a full double-checked getter. The smaller fix is to reuse the existing instance inside the locked block when it is non-null, and build only otherwise. Tests should check that the Peru flag string comes back for "Peru", that Brazil is unchanged, and that two concurrent first calls end up with the same instance.